When part of a field's text is selected and the user types a key, the validation filters build the candidate value by replacing every occurrence of the selected text, not just the highlighted range. In a field holding "1,1", selecting the last "1" and typing "2" yields "2,2" instead of "1,2". The same happens in the numeric, upper-case and length-limited filters, so both the validated value and the length checks use the wrong text. Typing over a selection should replace only the selected range, with all other text left unchanged, so that validation sees the value the user actually means.

In every key-filter path that handles a selection, the filters in this class build the would-be text as getText().replace(getSelectedText(), character). String.replace works on content, not position. So if the selected substring appears anywhere else in the field, those occurrences are rewritten as well. One existing comment already says so: the replace swaps every occurrence of the selected text, not only the selected range. The result feeds decimal parsing and the range checks in one numeric filter, gets uppercased in one filter, and is returned as the new value in two others. In three more places it is used with an empty replacement to compute antes, the text left once the selection is deleted, and that value drives the length limit. Repeated digits or letters are common in these fields, so the wrong value is easy to produce.

The cause is that the code locates the selection by its content when it should use its position. The control already exposes the position through getSelection(), an IndexRange with a start and an end. The correct candidate is the text before start, then the typed character, then the text from end onward.

The same expression appears in seven places, so I will put it in one small private static helper. It takes the control and the replacement string and returns the text with only the selected range replaced. I considered replaceFirst, but it treats its first argument as a regular expression, and the first occurrence is not necessarily the selected one. Searching with indexOf has the same flaw. Only the selection indices identify the range the user highlighted. I will type the parameter as TextInputControl so it fits both the sites that cast the event source to TextField and the ones that already hold a TextField. I need to make sure TextInputControl is imported in this file.

Edge cases: the three antes sites call the helper even when nothing is selected. There, start equals end and the helper returns the full text unchanged, as replace("", "") did before. A selection that covers the whole field gives just the typed character. A selection that touches either end gives empty slices from substring, which is fine. The IndexRange keeps start at or below end, so the substring bounds hold.

I will leave the surrounding logic alone. That covers the "0" short-circuit, the comma and length checks on the unselected branch, the uppercasing, and the existing comments about partial-value range checks and the selection bypassing the length and comma checks. I will reword only the comments that describe the old replace-all behaviour so they describe replacing the selected range.

A test should pin down exactly the repeated-content case. A decimal field holds "1,1" with the final character selected, and the key "2" must give "1,2". An upper-case field holds "aba" with the last "a" selected, and typing "c" must give "ABC". For the length-limited filters, a field at its length limit whose selected text also appears elsewhere must compute antes by dropping only the selected range. Then the length comparison is made on the correct text. A no-selection case should confirm that antes still equals the full text.